The draft-options bottom sheet (delete and cancel) cannot currently be opened from a FragmentManager and a tag the way callers want to open it. Callers need that, and showing it late in the lifecycle, after state is saved, must not crash the screen.

DraftOptionDlg extends BindingBottomDialog and only wires its buttons: the delete action runs mOnDelete, and tvCancel calls dismiss(). It offers no entry point of its own for being shown. I plan to add a method that takes a FragmentManager and a tag, adds the dialog into the activity's android.R.id.content container under that tag, and commits with commitAllowingStateLoss. That puts it over the whole screen the way a bottom sheet should look. I allow state loss because this is a short-lived option sheet; if the host stops right after a tap, it is better to drop the sheet than to throw IllegalStateException.

Some edge cases remain. Calling it twice with the same tag adds a second instance, so callers may want to check findFragmentByTag first. I still need to confirm that BindingBottomDialog's dismiss() removes a fragment added this way. A test should check three things: the fragment can be found by tag after showing, showing after onSaveInstanceState does not throw, and cancel removes it.